In the proxy settings, the HTTP and HTTPS "proxy enabled" state is wrong. It shows as enabled whenever the setting is present in the saved configuration, even if it is explicitly turned off. A user who disables a proxy sees it come back as enabled. The model should show the actual saved on/off value for both proxies.

In ProxyModel, the constructor copies fields out of proxyConfig. For the HTTP and HTTPS sub-configs, httpProxyEnabled and httpsProxyEnabled come from hasEnabled(), and the comments there say this reads whether the field is present, not its value. So a config that stores enabled as false still gives true here. That explains the report. Every other field next to these reads getX().getValue(): getHostName, getAuthenticated, getUsername, and the port, where 0 is shown as an empty string. The enabled flags are the only ones that check presence.

The fix is to read getEnabled().getValue() for both the HTTP and HTTPS blocks, and to reword the comments to match. When the field is absent, getValue() probably returns the default of false, which is the sensible result for a proxy that was never configured. That still needs a look at the config type. I'll also check whether any UI code or code that saves the config depends on the old presence behaviour. Tests should build configs with enabled present and true, present and false, and absent, for both HTTP and HTTPS, and check that each enabled flag follows the stored value.